The search list's command dispatcher assumes its fragment is always hosted by MainActivity and reaches into that activity's view model to run commands. Commands from the list should go to the fragment's own component instead, so the fragment works independently of its host activity.

Right now CommandDispatcher.execute checks the command for null, then casts fragment.requireActivity() to MainActivity and calls getViewModel().commandExecutor().execute(command). That ties the dispatcher to one specific host. If the fragment is placed in any other activity, the cast throws. It also sends commands to an executor owned by the activity rather than by the fragment that produced them. The fragment already has its own view model, and its delegate exposes a widget helper that can execute commands. I'll route through fragment.getViewModel().delegate.getWidgetHelper().execute(command) and drop the MainActivity import.

One thing I need to check is lifecycle. The comment I'm writing says the fragment's component is resolved on first use if it doesn't exist yet, and I should confirm that getWidgetHelper really behaves that way. If it does, a command arriving before the fragment is fully set up still has somewhere to go. The kPropertyArr read from SearchFragment.delegatedProperties has no clear purpose, so I'll leave it as it is. A test should dispatch a command from a fragment hosted outside MainActivity and assert that the fragment's widget helper receives it with no cast failure.